In the Upgrader's unzip progress reporting, the local value holding the unzip share of the progress bar is named `useless`. That name misdescribes it, since it is what drives the displayed progress. It should carry a name that says what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

The method computes the unzip portion of the progress in per mille, from PROGRESS_PORTION_UNZIP_PERMILL times byteStep over totalBytes. It yields 0 when totalBytes is 0, and the long constant keeps the product out of int range. The result is stored in a local called `useless` and then passed to setProgress on the ProgressBar, whose max is set to PERMIL. The name suggests the value is dead or disposable, when it is exactly what the user sees, so anyone reading the method could misjudge it or be tempted to drop it.

I'm renaming the local to `unzipProgress` and updating its one use in setProgress. The expression stays the same, along with the zero-total guard and the cast. The local is method-scoped, so nothing outside this method depends on the name. This is a pure rename, so no test result should change. Existing progress tests, if there are any, should still pass unchanged.